The request helper class declares its two shared constants, the platform name and the SDK version string, with names that look like instance fields: one carries an "m" prefix and the other is camel-case. This breaks the usual Java convention for static final constants, confuses readers and trips style checks. Both constants should be renamed to the standard upper-snake-case form, and every use in the class should be updated. Values, visibility and request behaviour must stay exactly the same. The backend must keep receiving "Android" and "1.1.2" in the same parameters as today.

The class keeps two static final strings. mPlatform is public and holds "Android". pkVersion is private and holds "1.1.2". Nearly every request method passes them into the Retrofit service or into a request body. That covers sendSms, the phone, account, anonymous and WeChat logins, queryConfig and its RN variant, auth, googleLogin, postDevice, addRole, deviceActive, googleInit, and the Google pay and order-init RN calls. The fields behave as constants, but the "m" prefix reads as a member-field convention and pkVersion reads like a local variable. Anyone scanning a call site cannot tell these are fixed values. That naming is the whole problem. Nothing about the values is wrong.

I'm going to rename them in place to upper-snake-case and leave everything else alone. There are bigger options, such as moving them into a shared config class or pulling the version from build configuration. Those would change where the values come from and widen the scope. This task only fixes naming, so I keep both fields where they are, with the same modifiers and the same literal values. mPlatform stays public and pkVersion stays private.

mPlatform is public, so the rename can break other code. Anything outside this class that reads ModoLoginHttp.mPlatform would stop compiling. Before renaming I need to search the whole project for references to it and update any I find. pkVersion is private, so its rename is confined to this file.

The riskiest part is the call sites. The service methods do not take platform and version in a consistent position. queryConfig passes appId between the two. googleLogin, postDevice and deviceActive put appId first. addRole passes the version third and the platform last, after the token. The RoleBean, DeviceBean, GooglePlayBean and GoogleOrderInitBean constructors each have their own order. googleInit takes only the platform. Each rename has to swap an identifier in its existing slot and reorder nothing. A slip there would send the version where the platform belongs, and the compiler would not catch it because both are Strings.

One more edge case is fbLogin. It builds a JSONObject by hand with the keys "platform" and "pkVersion". Those string keys are the wire format the server expects, so they must stay exactly as they are. Only the values put under them switch to the renamed constants. The same goes for the ConfigBean setters in queryConfigRN and googleInitRN: setPlatform and setVersion are unchanged and only their arguments change name.

Behaviour should not change at all, so the check is about values rather than structure. A useful test would capture the outgoing request for a few representative calls, for example sendSms, addRole with its unusual ordering, and fbLogin's JSON body. It would assert that "Android" and "1.1.2" land in the same parameters or fields as before. After the rename, a clean project-wide build confirms that no external reference to the old public name is left.